The web page inside the app cannot play podcast episodes. The native bridge only handles text and binary requests, so the page has no way to start an episode by id, pause it, resume it or seek within it. The page needs these controls, and the player's state must come back to it through window.__tffAudio so the page can show progress and errors.

The bridge class in MainActivity currently has requestBinary and text-call methods, and they hand work to an executor. Player actions belong on the player's own thread, so I route each new @JavascriptInterface method through activity.player.handler.post. Playing an episode means resolving its audio first, which probably involves a network probe of the podcast host before falling back to the episode's own URL. That fits the existing DispatchTask, and I pass it the episode id and what looks like a player-specific kind code. Pause and resume are simple, so a ControlTask with a 0/1 flag covers both. Seek takes a double in seconds, because JavaScript numbers arrive as doubles, and goes to a SeekTask. These new classes sit in app.player beside Player, and that needs two imports.

The test needs to pin down what the page actually sees. It serves a long WAV locally so playback doesn't end mid-test, then drives play, pause and seek. While the looper runs, it parses the last window.__tffAudio call. It should also check that a resolved URL that fails its audio falls back to the episode's own URL. That assumes DispatchTask handles that path, which still needs a look.